When the gifts/tools list finishes loading while its screen is in the background, the result is dropped and the grid never updates. Returning to the screen still shows stale or empty content until something reloads it. The loaded data should appear when the user comes back.

Right now the async task's completion handler, after possibly showing the load-failure toast, calls refreshUI() only if parentActive is true. The comment on parentActive says results are deliberately not applied to the interface while it is in the background. But nothing remembers that a result arrived in that state. onParentResume() just sets parentActive back to true. The finished load is therefore lost, and the GridView or the "no gifts" view stays in whatever state it had before.

I want to keep the rule that we don't touch views while the parent isn't active, and only defer the refresh. I'll add a boolean that the completion path sets when parentActive is false. onParentResume() checks it, clears it, then calls refreshUI(). Clearing it before the refresh keeps later resumes from redrawing again. Starting a new load on resume would also work, but it costs a network round trip and the data is already in hand. A test should pin down that a load finishing while paused updates the UI exactly once on the next resume and not on the resumes after that.